The binding classes, CellSwitchItemBinding among them, implement an unclear interface, androidx.viewbinding.a, and give callers no typed way to reach the inflated root view. They should implement the standard ViewBinding contract and expose their root view, so screens can use them the usual way.

Right now CellSwitchItemBinding implements androidx.viewbinding.a. It holds a private RelativeLayout rootView but nothing hands it out. Because of that, callers can't pass this binding wherever a ViewBinding is expected, and they can't get the root to set as a content view or item view. I'll switch the class to implement androidx.viewbinding.ViewBinding, importing it next to the existing ViewBindings import. Then I'll add an overriding getRoot annotated @NonNull that returns rootView. I'm declaring the return type as RelativeLayout rather than plain View, so callers keep the concrete type without a cast. Java allows that covariant return when overriding.

The same pattern has to go across the sibling bindings. Each one's getRoot should return that class's own root type, whether that's RelativeLayout, ScrollView, RecyclerView, ConstraintLayout, LinearLayout or View. The bind method and its NullPointerException for missing ids stay as they are. A test should inflate the layout, call bind, and check that getRoot returns the same view instance that was passed to bind.